The example validation helpers lack two small operations that example code keeps writing out by hand. One is replacing every regex match in a string with literal text, so that `$` or `\` in paths or names cannot break the replacement. The other is turning a project name into its workspace project handle. Shared helpers would give the example code one consistent way to do each.

ValidationExampleUtil currently only offers a helper that builds an IPath for an example from a version string. Code working with example content has to call String.replaceAll directly. When the replacement text comes from outside, for example a workspace location on Windows with backslashes, or a name containing `$`, replaceAll reads those characters as group references or escapes and either throws or produces wrong output. I want a helper that always quotes the replacement with Matcher.quoteReplacement. I make it return a Function<String, String> rather than doing the replacement at once, so callers can compose it or pass it to stream maps when rewriting files.

The second helper, toProject, only wraps ResourcesPlugin.getWorkspace().getRoot().getProject(name). It returns a handle whether or not the project exists, so callers still have to check exists(). Call sites that currently build the handle inline should probably move to these helpers, but that needs checking. A test should confirm that a replacement containing `$1` and backslashes comes out literally and that every match is replaced.